Two test classes each keep their own private copy of the code that simulates WeChat returning a payment result to the pay-entry activity. The copies have already drifted apart in return type and behaviour. I want one shared way to simulate a payment reply, so payment tests stay consistent and new ones don't copy it again.

Today WXPayEntryActivityTest and WxPayRespReceiverTest each have a private static pay(errCode, errStr). Both fill a PayResp, wrap it with TestApi.fromWeChat, and run Robolectric.buildActivity(WXPayEntryActivity.class, …).setup(). They differ in two ways. The first returns the activity from get(). The second returns void and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). TestApi already holds the WeChat intent helper, so it is the natural place for this. I'll add a public static pay there that returns the WXPayEntryActivity, since the activity test needs the instance and the receiver test can ignore it. Both tests then use a static import instead of their own copies.

The open question is the looper idle. The shared helper won't do it, so WxPayRespReceiverTest loses that explicit step. I still need to check whether its receiver assertions pass without it, for example because Robolectric runs main-looper tasks itself. If they don't, that test should idle after calling pay rather than putting the idle in the shared helper. After the move, the PayResp import in WXPayEntryActivityTest and the Looper, PayResp, Robolectric, shadowOf and TestApi imports in WxPayRespReceiverTest become unused and should go. Both existing test classes should then pass unchanged against the shared helper.